The Networking object is hard to maintain because several of its calls go through identifiers with unclear, meaningless names. This affects the HTTP client's retry setup, the Base64 and AES steps that decrypt the configuration payload, and the formatting of the PVR target timestamp query parameter. Nobody can tell at a glance what these calls do or which library they belong to. I want these calls expressed through the real, readable retry, crypto and date/time library APIs. Decrypted output and the timestamp parameter must behave exactly as they do now.

Right now `httpClient` installs a plugin referred to as `h_2.g`. Decryption turns the hex `secretKey` into bytes, takes its first 16 bytes as the IV, and Base64-decodes the input through `jn.a_2.a`. It then runs a CBC-style decrypt built from `in.a_2(key)` and `in.c.b`. On the no-padding branch it zero-fills the data up to whole 16-byte blocks and cuts the result back to the original length. It then trims characters up to and including space. The timestamp path turns `PvrConfig.timestamp` into milliseconds and formats it with `kn.c.q` and a format constant `kn.a_2.b`. Each of these names hides a standard operation.

I want to map each one onto its named counterpart. The plugin becomes ktor's `HttpRequestRetry`. Base64 decoding goes through korlibs `Base64.decode`. The cipher becomes `AES(key)` with `CipherMode.CBC` and `CipherPadding.NoPadding`, calling `decrypt`. The date becomes `DateTime.fromUnixMillis(...).format(DateFormat.FORMAT1)`. I keep the manual zero-fill branch rather than leaning on a library padding mode, so the block-rounding and length cut-back stay exactly as they are.

One detail needs care. The inner decrypt call currently passes `in.f_2.c` instead of the `padding` variable. I read it as the no-padding value, but I still need to confirm that before I commit to `CipherPadding.NoPadding` there. The same goes for `kn.a_2.b`: I need to check it really matches `DateFormat.FORMAT1`, or the server would receive a differently shaped timestamp. The korlibs crypto and time dependencies also have to be present in the build. The new `PvrTimeProvider` relies on korlibs time as well.

Tests should pin down a few things. A known ciphertext whose length is not a multiple of 16 should decrypt to the expected trimmed string. So should one whose length is an exact multiple of 16, which needs no fill. The query string should carry `&timestamp=` in the expected format for a fixed `PvrConfig.timestamp`, and that parameter should be absent when `addTargetTimestamp` is false or the timestamp is null.